Personalisation (DY) tracking cannot be used in the app today. Nothing provides the tracker through dependency injection, so screens that need the app's DY tracker fail to resolve it. Tracking calls should go through the app's existing "lpp" Retrofit setup, and failed calls should be reported to the remote logger.

Right now this DI file only builds `helpDeskModule`, and the application's Koin module list only goes as far as help desk. No definition exists for `DyApi`, `TrackerApi` or the app-side `app.fendavik.DyTracker`. Any screen that asks Koin for that wrapper gets a missing-definition error at runtime. I'll add a separate module next to the help desk one rather than folding it into that module, so the P13.13 work stays its own unit. The application then has to include it in its `modules(...)` list. I'll build `DyApi` from the existing `Retrofit` qualified `named("lpp")` instead of creating a new client, so the DY endpoints share its base URL and interceptors.

There are two classes named `DyTracker`, `tracking.DyTracker` and `app.fendavik.DyTracker`, so I'll use fully qualified names instead of imports. The domain tracker takes two injected dependencies plus an error callback that forwards to `RemoteLogger.logError`. Its exact constructor parameters still need a look to confirm that two `get()` calls resolve. The domain tracker is bound as a single. The app wrapper holds no state of its own beyond that reference, so I'll make it a factory. A test should check the Koin graph so that `app.fendavik.DyTracker` resolves. It should also check that a failing `DyApi` call reaches the remote logger and is not thrown to the caller.